CursorResult and QueryBar carry many alias methods that just forward to another method, such as setSource, setStart, setEvent, setSkip and getFilter. Readers can't tell which name is the real one. Each class should keep one name per operation, and callers should use it, with no change in behaviour.

In this view, the asyncExec block fills the result through setSource, setStart and setEvent. showResult clears the event with setEvent(null). Each of these is only a thin wrapper on CursorResult. setSource calls setQuery, setStart calls setOffset, and setEvent calls setFilter. So calling the target methods directly gives identical behaviour. setEnd and addDocument already use the real names and can stay. I am deleting the aliases outright rather than marking them deprecated, because they add nothing. Keeping them would just keep the confusion alive.

Removing them means every caller has to move over. That includes QueryCallbackAdapter, whose setEvent becomes setFilter, and the setSkip calls in BatchCursor and LimitedCursor. QueryExportPanel uses QueryBar aliases such as getQuery, getErrors and setQuery. Other callers probably exist and need a search. A compile of the whole project is the main check. A test should confirm that a result reaches only views of the matching DocsViewEvent, and that the offset is still clamped at zero.